Before any language list has been saved, asking the prefs for the stored language list gives back null when it should give an empty list. Callers that expect a list can then fail on a first run or with empty storage. A missing language list should read as empty, the same way missing course lists already do.

In PrefsImpl, languageList() passes the raw string stored under LANGUAGE_LIST to Gson().fromJson with a TypeToken for List<LocalLanguage>. When nothing is stored, Gson returns null, and Kotlin passes that on as a null List. The RulesTest case is named "prefs keep what is saved and read missing or malformed lists as empty", and it already checks languageCourses for an id that was never saved. The language list itself is not checked, and that is the hole. I'll add an elvis fallback to emptyList() right at the fromJson call. It is the smallest fix, and it keeps the existing parsing path. Moving languageList onto whatever helper the course lists use might also work, but I haven't checked how that helper reads, so I'd rather not change the read path.

Whether a malformed stored string throws rather than returning null, I haven't checked. I'm leaving that for now. The test should first assert that an untouched prefs instance returns an empty LocalLanguage list, before anything gets saved. That needs the LocalLanguage import in the test.